The view-binding code in IzinAdapter's view holder, and in the other adapters and activities, wraps every findViewById call in an explicit cast such as (TextView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

Right now MyViewHolder in IzinAdapter binds eight fields, from namaPegawai through catatan, by calling view.findViewById and casting each result to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the constructor and trigger redundant-cast warnings. I'll drop the casts and keep the same IDs and field assignments. At runtime this is equivalent: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern shows up across the project: the other RecyclerView holders, SettingsMenuAdapter's local variables, and SettingsActivity's fields, including the dialog's EditTexts. I'll clean all of them in one pass so the style stays consistent. This relies on the compile SDK being new enough to have the generic findViewById, which I should confirm in the build config. No behaviour changes, so a successful build and the existing screens rendering as they do now are enough of a check.